The Reporter interface still speaks in this application's own types for logging, the coprocessor link, file storage and key/value settings. The platform now supplies these as its own interfaces (ICopDriver, IFileUtil, IProperty, commons-logging Log). Reporter should take the platform types directly, so that implementations and the environment can pass platform objects without adapters.

Reporter today declares computeSize with a FileStore, buildReport with a KeyValueStore, a Connection2 and a lib.log Log, and prepareFile with a Connection2. The new environment class hands out an ICopDriver from the platform factory and works with IFileUtil and commons-logging Log. The old signatures therefore no longer fit what callers actually hold. ModemInitializer, which implements Reporter, is already moving to IFileUtil and ICopDriver in its own methods, so the interface has to follow. I will swap FileStore for IFileUtil, KeyValueStore for IProperty and Connection2 for ICopDriver, and import Log from org.apache.commons.logging. I am changing the signatures rather than wrapping platform objects in the old types, because keeping both sets alive would only add adapter code.

The platform driver calls can throw IOException, so buildReport and prepareFile now declare it instead of swallowing it inside each implementation. Every implementer and caller of these two methods still needs a look to handle or pass on that exception. A compile of all Reporter implementations is the real check. A test should make sure prepareFile lets an IOException from the driver reach the caller.